CourseItemBinding2 references names that don't resolve against the project's current packages and interfaces: the R class from app.di, a Bindings.TextBindingAdapter helper, and an onBindingClick callback. The binding classes should compile against the real app R, the androidx data-binding text adapter, and the click interface's actual method, so the build works again.

CourseItemBinding2 imports R from app.di, sets the course title through Bindings.TextBindingAdapter.setText, and implements the click callback as onBindingClick(int, View). The sibling bindings are being moved to the same conventions. Onboarding, invitation and status bindings now use com.dorderio.android.R, androidx TextViewBindingAdapter/ImageViewBindingAdapter, and an onClick(int, View) override. So this class probably no longer satisfies the ClickListenerFactory interface it implements, and its R and text adapter references are out of line with the rest. I'll point R at com.dorderio.android.R and rename the override to onClick. For the title I'll call androidx's TextViewBindingAdapter.setText. I'll use the fully qualified name rather than adding an import, since that is the only use here. The dirty-flag guard and the click body, which reads this.course and null-checks it, stay as they are.

The BindingAdapters import from app.binding2 stays. I still need to check that every other implementer of ClickListenerFactory and any code that calls the old callback names has moved to onClick. A test should bind a course item, check that the title text appears, and check that a click with no course set does nothing.